The unregistered farmer details screen works on VDCS and MU statuses through bare numbers. It switches on 1, 2 and 3 to pick PENDING, APPROVED or REJECTED and to decide whether the approve/reject bar shows. The approve and reject buttons send 2 and 3 as the new MU status. A reader has to guess what those numbers mean, and they can drift from the rest of the app. The status checks should use the app's shared named status values. Behaviour must stay exactly as it is.

The activity currently switches on vdcsStatus with the literal cases 1, 2 and 3. Case 1 sets the text to "PENDING" and hides llBottom when muStatus is 1. Case 2 sets "APPROVED" and hides llBottom when muStatus is 2, and otherwise goes to an else branch. Case 3 sets "REJECTED" and always hides llBottom. The click handler calls showAlert with 2 for tv_approve and 3 for tv_reject. Those are the same codes, sent as MUStatus. The code's own comments have to explain that 2 and 3 match APPROVED and REJECTED, and that explanation is what names should carry.

I'll replace each literal with a named value from the shared Constant class in the classes package: PENDING_STATUS, APPROVED_STATUS and REJECTED_STATUS. Nearby fragments are being moved the same way, onto Constant and BaseActivity names, so this screen follows them. That is better than private fields in the activity, which would just copy the values again. Because the values are switch cases, they must be compile-time int constants (static final) equal to 1, 2 and 3. Otherwise the switch won't compile, or the behaviour shifts. I need to check that Constant declares them that way and that no other status code shares those numbers. I'll also add the import.

Nothing else in this file should change. The else branch under APPROVED, the rejected path and the strings all stay as they are. A test should pin down the visibility matrix. For every VDCS status, with muStatus equal and not equal, it should check the label text and llBottom visibility. It should also check that approve passes 2 and reject passes 3 to the API, proving the named values keep the old numbers.